On the article detail screen, loading more comments while scrolling fetches from the wrong offset. The list's item count includes header rows, so the next page skips comments. With 4 header rows and 20 comments, the next request starts at 24 instead of 20. Separately, tapping a comment whose author id is missing can crash the screen. Paging should continue exactly after the last loaded comment, and tapping any comment should be safe.

The scroll listener fires a load when the scroll state becomes idle, the last visible position is the final item, and the most recent scroll moved down. It then passes layoutManager.getItemCount() straight to getData as limit_begin. That count includes the header rows at the top of the adapter, 4 by the comment's own example, so every next page starts 4 comments too far and those comments are never shown. I subtract the 4 header rows and rewrite the comment to say header rows are excluded. I also require totalItemCount to be greater than 4, so a list holding only headers cannot fire a request at offset 0 or below. The 4 is hard-coded here. If the header count can change, it probably needs to come from the adapter, and that still needs a look. A test should check that 4 headers plus 20 comments requests offset 20, and that a list with only headers requests nothing.

In the click handler, items.get(position).getComment_uid().equals(...) throws if the comment uid is null. I flip the comparison so it is called on the stored userId from SharePrefsUtils, which defaults to "". A null uid then simply fails the match and no delete dialog opens. This probably assumes SharePrefsUtils.get returns a non-null String, which is worth confirming.